CategoryCollectiveUpdateViewModel no longer builds against the reworked EffectSource contract, which now exposes state and effects through getState() and getEffects() functions instead of properties. The category fetch call must also still build. The screen should keep behaving exactly as it does today.

Right now the view model overrides `state` as a property backed by `_state`, and overrides `effects` as a `OneShotLiveData<CategoryUpdateEffect>`. The EffectSource contract is probably now declared with getter functions instead, so these property overrides no longer satisfy it. CategorySelectViewModel needs the same migration. I'll override getState() to return `_state` and getEffects() to return the effects stream typed as `ui.viewmodel2.EventSource`. I'm fully qualifying that type because this file probably doesn't import it.

I'm keeping `effects` as a plain public val rather than hiding it behind the function. Code inside this class, and possibly callers or tests, likely publish to or observe the concrete OneShotLiveData directly, so the function just hands that same instance back.

The call to `spendingCategoryRepository.fetchCategoriesFiltered` currently uses named arguments `kind` and `id`. It probably now resolves to a declaration that doesn't accept named arguments, so I'll pass them by position. That makes order matter. I still need to confirm that the declaration really takes kind first and id second, because two arguments passed in swapped order could fail silently.

A test should check three things. First, getState() returns the same LiveData that updates land in. Second, an effect published through `effects` reaches an observer registered through getEffects(). Third, the repository receives the category's kind and id in the right order.